When the store theme's global icon colour has spaces around it (for example " #1A73E8 "), or starts with "#" but is otherwise malformed, opening the product customisation dialog can crash instead of showing the dialog. Padded colours should be honoured as the intended colour, and unreadable ones should simply keep the default tint.

Right now the dialog guards the `globalIconColor` lookup with a check that trims the value before testing `startsWith("#")`. It then passes the original, untrimmed string to `Color.parseColor`. So " #1A73E8 " passes the guard and then makes `parseColor` throw while the dialog binds its views. The same happens for anything that begins with "#" but is not a valid colour, such as a wrong digit count or non-hex characters. The comment claims malformed values fall back to the default tint, but only values not starting with "#" actually do.

I'll trim once, up front, and parse that trimmed value. I'll also wrap the parse in `runCatching`, so any value `parseColor` rejects becomes null and `layoutRequired` keeps its default background tint. Writing a stricter hex-format check myself would just duplicate what `parseColor` already decides. A test should theme the app with a padded colour and open the dialog, to show it no longer crashes. The add-on tick tint in that test is probably applied elsewhere, so the adapter's parsing may need the same trimming.